Cold exposure keeps building a hidden counter after a player reaches the last stage. A player who stays out in the cold for a long time then needs far more warm checks to recover than one who just reached stage 3. Recovery time should be the same once stage 3 is reached, however long the cold exposure went on.

In the check loop, each player's count comes out of `coldCounter` as `c` and is compared against the stage thresholds `s1`, `s2` and `s3`, which come from config with minimum bounds. Nothing stops `c` from climbing past `s3`. The stage logic treats anything above `s3` as stage 3, so the extra count does nothing while the player is cold. It only shows up later as a longer warm-up, because recovery probably works the counter back down one step at a time. The simplest fix is to clamp `c` to `s3` right after the thresholds are computed. I also write the clamped value back into `coldCounter`, so the stored count stays bounded and the rest of this check sees the capped number.

I clamp here rather than where the counter is incremented because `s3` is already computed at this point and can change on a config reload. Clamping against the current `s3` also handles a reload that lowers the threshold. The condition is strictly `c > s3`, so a count of exactly `s3` is left alone and stage 3 still triggers. A test should confirm that after many more than `s3` cold checks the stored count equals `s3`. It should also confirm that warming up takes the same number of checks as it does for a player who has only just reached stage 3. I still need to check how the decrement path reads the counter.